A slog draft has no direct way to give back the images it will publish, or the compressed originals that go along for review. It also cannot carry the uid it was made for. Publishing and the drafts store need all three; the uid should not be saved with the draft.

Today RecordDraftsInfo extends SlogBaseInfo and declares recordPageInfo, the edit index `step`, and `previewInfo`. Any caller that wants the draft's images has to walk the pages itself, and the new drafts controller code would repeat that walk. I will add two read-only computed properties over recordPageInfo. The first uses each page's getImgPath(), which is the image the page shows. The second uses each page's compressImgPath. Each property drops empty strings. Because they are derived on every read, they can't drift from the pages. They also have no backing field, so they probably add nothing to the stored draft.

For the uid I add a plain Int marked @Transient and defaulting to 0, so it stays out of whatever gets persisted. Its name, drafts_products_number, is unclear for a uid. Callers probably expect that name, so I keep it and document what it holds.

Edge cases come from the filtering. Pages without an image are skipped, so a list index is not a page index. The two lists can also differ in length. A test should check that order is kept and empties are dropped. It should also save and reload a draft and confirm the uid field comes back as 0.